When several writes finish at nearly the same time, the loan view model's reloads from the local database can publish their snapshots out of order. An older state can then overwrite a newer one on screen. Reloads should publish in the order they read, so the UI always ends up showing the latest data.

Today `applyRemoteState` reads a snapshot with `repo.loadSnapshot()` on `Dispatchers.IO` and then updates the snapshot-backed fields of the state. Each write kicks off its own reload, and nothing orders them. Two reloads can interleave. The one that read earlier can resume after the one that read later and publish stale data last. The cause is the gap between the read and the publish. A coroutine `Mutex` around the whole function closes that gap. With only one reload between read and publish at a time, each publish reflects the most recent read so far. I prefer this to cancelling earlier jobs with a `Job` field like `syncJob`, because cancellation could drop a reload a caller is waiting on. It also beats a confined dispatcher, which would not cover the suspension inside `withContext`. Since the lock is held across `withContext`, it has to be a `Mutex`, not `synchronized`.

The function becomes an expression body using `withLock`. The return type is then inferred from the lambda's last expression, so callers probably need a look. The test helper that saves one loan at a time only serialized because of this race, so its comment goes. A test should fire concurrent saves and assert that the final state contains every saved loan.